During the liveness check, opening the help dialog should pause the check until the user closes it with its close button. Today pressing Back closes the help dialog anyway, because the dialog can still be cancelled despite what the code intends. Back should leave help open, and only the close button should return the user to the check.

HelpFragment is a DialogFragment. It builds an AlertDialog with setCancelable(false), and its comment says only the close button dismisses the dialog and calls the callback. That setting is not enough. A DialogFragment applies its own cancelable flag to the dialog once the activity is created, and the fragment's flag is still the default, so it probably overrides the builder's setting. Back then cancels the dialog without the close-button callback, which leaves the paused check in an odd state. The fix is to call setCancelable(false) on the fragment itself before creating the dialog, and I am extending the comment to explain why both flags are needed. Setting it only on the dialog again after creation would depend on lifecycle ordering, so the fragment flag is the one that reliably holds.

In LiveTest, after tapping btn_start, I want to click img_help and take the dialog from ShadowDialog.getLatestDialog(). Then call onBackPressed, idle, and assert it is still showing. Finally click btn_close, and the existing wait for the camera-failure toast and the activity finishing should still pass.